Two UI tests keep the app's single background worker busy with a slow request that blocks on a latch. Each test carries its own copy of that anonymous-task boilerplate. They should share one test helper so the idiom stays identical and easy to reuse.

ReviewJobsTest and StartJobsTest each build a CountDownLatch inline. Each then submits a TaskRequest to TaskExecutor.getInstance() whose TaskCallback awaits the latch and returns null, so the app's one worker stays occupied until the test counts the latch down. The two copies differ only in the activity passed and in qualified versus imported names. I want this in the shared AppFlow test utility as a static method that takes the Activity and returns the latch. AppFlow already hosts the common flow helpers, so it fits there better than a base class would. Callers still own the countdown.

I use fully qualified names for the task types inside AppFlow, as StartJobsTest already does, so AppFlow needs no new imports. An interrupted wait still turns into an AssertionError. Both call sites collapse to one line, and ReviewJobsTest may be left with unused TaskExecutor imports, which probably need a look. No new test is needed. The existing tests that block the worker should still pass unchanged.